Photo thumbnails in the stream crop the picture. When a friend posts a photo, the thumbnail in their row shows only a centre slice of it, so the edges of the shot are cut off and people cannot tell what the photo is without opening the viewer. The thumbnail should show the whole picture, scaled down to fit inside the space the row gives it, with nothing cropped. There should also be a test that posts a realistically sized photo and checks that every picture in the post's row fits completely inside its view.

The scaled variants for stream images come from makeVariant in the disk cache. When the fragment starts with the scale prefix, it looks up a target width and height for that scale and calls ThumbnailUtils.extractThumbnail(src, w, h). That call centre-crops: it fills the whole box and throws away whatever sticks out. Only when no size is known does it fall back to fit against the screen size. So the crop users see comes from that one call. The fix is to call the same fit helper with w and h. It is already used for the full-screen case and presumably scales while keeping the aspect ratio. The avatar variants keep extractThumbnail, because square cropped avatars are intended.

While I am in there, the method builds f as "." + fragment before testing it against FRAGMENT_SCALE_X, FRAGMENT_AVATAR and the others. If the fragment that reaches makeVariant already carries its own separator, the extra dot would make none of those tests match. The branch would then be skipped entirely. I will compare the fragment as given. The callers that build the fragment still need a look to confirm what form it arrives in.

For the test, the existing photoPost helper uploads 64+i by 48 images. At that size a thumbnail box would hold the picture unchanged whether it crops or fits, so the test could never catch the bug. I am raising the size to 400+i by 300, so the image has to be scaled and a crop would show up. The helper also does its own login and HTTP plumbing: it fetches a token through oauth/with_fb, uploads to items/upload, hand-assembles the posts/create JSON, and keeps private open and read helpers around HttpURLConnection and Scanner. I would rather let the test host do that. photoPost will take the JobHost and go through its api and post helpers. Their signatures still need a check, especially what post expects for the arguments I leave empty. Once that is done, the local HTTP helpers and their imports can go, and the two existing tests pass h through.

The new test, streamThumbnailsShowTheWholePicture, posts one photo, logs in, and walks the view tree of the row for that post. For each visible ImageView whose drawable has a positive intrinsic width, it asserts that the drawable's intrinsic width and height are no larger than the view's width and height. The failure message gives both sizes. A cropped thumbnail produced by extractThumbnail has exactly the box size, so I must be careful about what the assertion really separates. A fitted 400x300 image in a non-4:3 box will be smaller on one axis. Whether the check bites therefore depends on how the ImageView sizes itself around the drawable, and I should confirm it fails before the cache fix.

The walk skips subtrees that are not VISIBLE and ignores empty image views, so placeholders and hidden badges do not count. It also returns a count, and I require at least two. Otherwise a row where no image had loaded yet would pass vacuously. Two rather than one is meant to cover the photo plus at least one other image, probably the avatar, in that row.

Real bitmap dimensions matter here, so the test runs under GraphicsMode NATIVE. That way decoding and scaling produce actual pixel sizes rather than stub values.